The lifecycle owner type is being renamed across the project, and the player lifecycle listener contract now takes the renamed host type in every callback. AutoStartObserver still declares its overrides with the old type, so it no longer matches the interface it implements and the build breaks. It needs to follow the new contract with its behaviour unchanged.

AutoStartObserver implements PlayerLifecycleListener and overrides six callbacks, each typed on LifecycleOwner. Four are empty: onAutoplayStart, onPlaybackStarted, onDisposeEvent and onPlaybackEnded. subscribeToEvents keeps at most one subscription. releaseSubscriptions disposes the held one. Related classes such as EventRelay, NoOpSignalListener and OwnerLifecycleCallbacks are moving to LifecycleHost, and PlayerLifecycleListener probably is too. Because every method carries @Override, a signature mismatch fails to compile instead of quietly adding an overload. That is the failure this fixes.

I will change only the parameter type to LifecycleHost in all six overrides and leave every method body and comment as is. Keeping the parameter names, including provider in releaseSubscriptions, keeps the edit purely mechanical. I am not adding an adapter or keeping LifecycleOwner overloads, since a second signature would only confuse dispatch. I still need to check that PlayerLifecycleListener itself declares LifecycleHost. A test should confirm the class compiles against the interface and that subscribeToEvents still ignores repeat calls while a subscription is held.